The profile edit screen reads poorly and no longer matches the APIs the rest of the app uses. Its database lookup, image loading and several model accessors are called through single-letter or misleading names. Email rows are rendered from a generic "message" and "success" pair instead of the address and its verified state. Auth tokens and the avatar URL go through names that don't say what they hold. I want the screen to use the project's current, descriptive APIs so that it builds and behaves like the sibling profile screens. Adding an email should also be triggerable from outside the activity, within its package.

Today the profile edit activity loads the signed-in user's row with a chain of calls named g(), a(), b() and f() on the UserProfile DAO and on its EmailAddress property. It's unclear from those names what the query does, but the surrounding comment says the row is looked up by the account's email address, and any exception leaves errorLoadingProfile set so the activity finishes. I'll express that as queryBuilder() with where() on EmailAddress.isNotNull() and EmailAddress.eq(detail.getLocation()), ending in uniqueOrThrow(). The throwing variant matters here. A missing row has to raise an exception so the existing catch keeps errorLoadingProfile true, as the comment promises. A lookup that quietly returned null would break that contract. The manage-email activity gets the same rewrite, so both screens resolve the profile the same way.

The email list is the part where the current names actively mislead. Each row sets its text from info.getMessage() and decides verified versus pending from info.isSuccess(). That reads like an API response, not an address record. I'll switch to getEmailAddress() and isVerified(). The behaviour stays the same: the row matching person.getEmailAddress() is labelled primary and gets UnverifiedPrimaryEmailClickListener only while unverified. Other verified addresses get VerifiedEmailClickListener, and everything else falls to the pending branch. The primary comparison still calls equals on the info's address, so a null address there would still throw. I'm not changing that here.

Image previews go through PicassoProvider with a(...).a(...). In both showImagePreview overloads, the file-path one and the Uri one, these become load(...).into(...). The "file:" prefix handling and the catch-and-log stay as they are. After a successful upload, the base URL with the query string split off is stored with setAvatarUrl instead of setPhotoUrl. AuthToken's value is read with getAccessToken() instead of getToken(). That covers the image-upload-URL request and the add-email path, including its empty-token guard, which still fails locally without touching the network.

Every background task here gates on getSessionId().isValid(): the profile pull, both pushes, the upload URL fetch, the upload itself and add-email. That gate controls whether loading dialogs or the upload progress UI appear, and whether doInBackground returns a canned failure such as ApiResponse2(false, -999). I'll move all of these to isNetworkAvailable() on the same object. That means the gate now reflects connectivity, not session validity. The "Check for valid session ID" comments and the note calling -999 a session-failure code then describe the old check, and they probably want rewording later. The one-visible-dialog rule under the "LoadingDialogFragment" tag is left alone.

I'm also making addEmail package-private instead of private. Something in the package, probably a dialog callback or a test, needs to start the add-email task directly. It still refuses to start a second task while one is RUNNING. The manage-email screen opens up showDeleteDialog and startDeleteTask in the same way.

A test should cover the profile lookup: a stored profile whose address matches the account location loads, and a missing one leaves errorLoadingProfile true. It should check that an unverified primary email gets the primary label and the unverified click listener, and that a non-primary verified address shows as verified. It should confirm that with no network each task returns its canned failure without calling NetworkDelegate2. Finally, calling addEmail twice while the first task runs should start only one task.